The bet details screen for a history entry no longer lines up with the presenter and user session it depends on. Loading and pull-to-refresh for jackpot, lucky-numbers and VelriMex bets, the share flows, and "rebet" for live and prematch bets all reach for members under names that don't match what those classes declare. The share timestamp is also built from an unclear type instead of a plain current date-time. The screen should build again and behave exactly as before, so users can still open, refresh, share and re-place bets from their history.

Today the fragment decides at start-up and again in onRefresh which loader to call. If isJackpot is set it calls loadJackpotBetDetails. If isLuckyNumbers is set it calls loadLuckyNumbersBetDetails. If isVelriMex is set it calls loadVelriMexBetDetails. Otherwise it calls loadBetDetails. The first boolean is false in both places; the second is false on create and true on refresh. The share path formats the bet type with formatBetType. The rebet path builds competitors with getCompetitors and selection names with getSelectionName. The rebet path stores the stake and selections in the session through setLiveBetAmount, setLiveSelections, setPrematchBetAmount and setPrematchSelections.

The problem is naming drift. The presenter and session now probably expose these operations as loadBetJp2020Details, loadBetLnDetails, loadBetBgDetails, getKindLabel, parseCompetitors, getPickName, setLiveAmount, setSelOddsLive, setPrematchAmount and setSelOddsPrem, and the old calls no longer resolve. Other classes in the project are being aligned the same way, for example the JP2020 widget binding now reads prizes, currencyLabel and showAllPrizes. So I am treating this as a consistency fix and not a behaviour change. I still need to check each target name against the presenter and session before relying on it.

One could add the old names back as delegating wrappers on the presenter and session instead. That would keep two spellings of every operation alive and invite the same drift again. Renaming at the call sites keeps one vocabulary, so that is what I'll do. The utcNow line is a separate oddity. It constructs `new b()` and passes it to DateUtils2.formatWith with jodaZoneFormat, and what `b` refers to is unclear. The intent is plainly "now" as a Joda date-time, so I'll write org.joda.time.DateTime fully qualified. That makes the type explicit and avoids any clash with other imports. The format argument stays jodaZoneFormat.

Everything else has to stay exactly as it is. The branch order stays jackpot, then lucky numbers, then VelriMex, then the default. The boolean arguments are untouched. pType stays 4 for the LMB and LSB live cases and 1 for the MB and SB prematch cases. The bundle's "bet_type" stays "Live" or "Prematch". The stake is still wrapped as new BigDecimal from draveNor.getBetAmount(). Timestamps are still multiplied by 1000L before going into Date. The pick substring per selection index and setShortName with the full pick are unchanged. DraveNorActiveShareData and DraveNorShareData receive the same arguments, except that the formatted type now comes from getKindLabel. I should confirm that getKindLabel yields the same labels formatBetType did, such as "prematch", "live" or "jackpot", since the share payload carries that string.

Beyond this class, any other callers of the old presenter or session names need the same treatment. I should search the project for them. The JP2020 binding's field renames have to match the fragment's actual field names as well.

Tests should pin the routing. Each of the four flag combinations should invoke the matching loader on create with (false, false) and on refresh with (false, true). For rebet, a live multibet and a live single should store the amount and selection map through the live setters with pType 4. The MB and SB cases should do the same through the prematch setters with pType 1. A share test should check that the type label and a non-empty UTC time string reach the active-share data.